When someone picks the dark colour in the display settings and confirms the restart, the app restarts with the new colour, but AppCompat's night mode is not switched on. Night-specific resources and system-drawn parts may therefore still look light. Choosing dark should put the app into night mode as part of that restart. The existing settings test that confirms a colour and checks the restarted app should keep passing.

Today the `Utill.themeupdater` observer in `MainActivity` reacts to "dark" only by starting a fresh `MainActivity` with the `themeChanged` extra. The colour preference is saved and applied, but nothing tells AppCompat to use night mode. I plan to call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` in that branch, just before the restart intent. That is the one point where the dark choice becomes a restart, so it is the natural place rather than per-activity delegate overrides. I have not checked whether night mode is re-applied on a cold start or reset when the user moves away from dark. That still needs a look.

Changing the default night mode makes AppCompat recreate started activities. In `colourIsConfirmedThenTheAppRestartsInItAndKeepsIt` the confirmed restart also finishes the current activity, and Robolectric probably cannot recreate an activity in that state. So the test sets `MODE_NIGHT_YES` before building `Home`. The later call then does not change the mode and triggers no recreate. Night mode is process-wide static state, so the test restores `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally`. That keeps it from leaking into other tests even when one of the assertions inside the `try` fails. The test still pins the saved bg colour "2" and the `theme_t` primary colour in the rebuilt activity.